The laundry booking entry ("洗衣预约") on the one-card main screen opens a web page whose card-portal host is written directly into the code. Changing the host means editing code. The address should come from app configuration, like the other server endpoints, so it can be changed without touching code.

Right now the click handler in OneCardMainActivity2_0 builds the URL from a fixed host literal. It appends the "/8587/wx/#/autoLogin" path, the signed-in user's empId from UtilityTool.getLoginParserBean(), and "&path=subscribe". It then passes that URL to BrowserActivity with the title and KEY_MESSAGE extras. Because of the literal, the resource-based host setup used elsewhere does not cover this screen. ServerUtil.PsnState has the same problem and is getting a string resource as well.

I'll read the host prefix with getString(R.string.card_portal_Ip) and keep the rest of the URL as it is. The resource name is probably already defined or still needs to be added. I need to check that it holds only the scheme and host, with no trailing slash, because the path starts with one. A Robolectric test should click the entry and assert that the intent's data equals the configured resource plus the expected path, empid and subscribe parameter.